Division in expression evaluation gives wrong answers when the left operand is a whole number and the right is a decimal value. The quotient takes the left operand's scale, so 1 / 2.5 evaluates to 1 instead of 0.4. The fractional part is lost and the result is rounded up to an integer. Integer-by-decimal division should give a properly scaled decimal result, consistent with how other decimal quotients in the evaluator are formatted, so that expressions mixing the two types compute correct values.

In the division branches where the result type is set to 7, the left value is built as a BigDecimal from its string form and divided with the two-argument `divide(divisor, 0)`. That overload takes a rounding mode, not a scale. Mode 0 is ROUND_UP, and the result keeps the dividend's scale. An integer-derived dividend has scale 0, so the quotient is forced to a whole number rounded away from zero. That is why 1 / 2.5 gives 1. The same call appears in four places: one in a first block for a right operand of type 7, two in the next block for right operands of type 7 and 8, and one in a later block. All four need the same fix.

I'll switch each call to the three-argument form with an explicit scale of 4, keeping ROUND_UP. The other decimal quotients use four places rounded away from zero, so matching that keeps results consistent across operand type combinations. I'll rewrite the existing comment to say so. I could instead use a MathContext or keep the larger operand's scale. But the precision would then depend on the inputs, and integer / decimal would format differently from the other paths. A fixed scale also means non-terminating quotients like 1 / 3 still carry no risk of an exception for lack of an exact representation.

For edge cases, ROUND_UP rounds away from zero, so 1 / 3 becomes 0.3334 and -1 / 3 becomes -0.3334. A zero divisor still throws ArithmeticException, as before, which I am not changing. Tests should pin 1 / 2.5 to 0.4000, a repeating quotient to its rounded-up four-place value, and a negative case. Each should go through all four branches.